The app has no endpoints for posting or listing a user's activity posts, unlocking paid files, managing albums (listing, adding, pricing, deleting) or uploading files. The album list screen also calls an album URL that needs to match the backend's album list route. These client features should reach the server.

ApiUrls gathers every backend route behind a static getter that wraps a path in url(...). Next to the comment endpoints, it has nothing yet for the activity feed, unlocking files, album management or file upload. UserAlbumListActivity posts userId and fileType to getMyAlbumListUrl(). I plan to point it at the app/albumList route through a new getAlbumListUrl() getter, and I still need to check what getMyAlbumListUrl() points to now before I change anything around it.

I'll add one getter per route: app/myActiveList, app/postActive, app/unlockFile, app/albumList, app/addAlbum, app/setAlbumPrice, app/deleteAlbum and app/uploadFile. Each one goes through url() like the existing getters, so the base host stays in one place. The names follow the file's existing mix, with unlockFileUrl and uploadFileUrl lacking the get prefix. I'll switch UserAlbumListActivity to getAlbumListUrl(). Then I'll check for other callers of the old getter. A test should confirm that each getter builds the expected path under the base URL, and that the album list request still sends userId and fileType.